The ProtoParam implementations use different names for the same operations. Decoding from a proto is setFromProto, readProto or loadFromProto. Merging is mergeFrom, copy or copyOf. Decoding from bytes is fromBytes or loadFromBytes. Callers cannot rely on a single name. Every class should use one agreed name per operation, so generic code and readers can treat them the same way.

ClanUserStatistics implements ProtoParam through setFromProto (an Object overload that casts to Clan$ClanUserStatisticsItemProto), mergeFrom (delegating to ProtoCodec2.mergeFrom) and fromBytes (delegating to ProtoCodec2.fromBytes and rethrowing any Throwable unchanged). Other implementers spell these operations as readProto/copy/copyOf/loadFromBytes. The interface is being settled on loadProto, applyProto and parseBytes, so this class has to follow. Otherwise its @Override annotations stop compiling. I rename only. The bodies stay as they are: reset() before reading uid, info replaced only when present, and the same error propagation. The typed loadProto overload keeps pairing with the Object one so the cast-and-dispatch still resolves to the specific proto type.

ProtoParam itself needs the new names, and so does every other implementer and caller, such as the ClanTournament constructor calling loadProto. Each renamed parseBytes(byte[]) returning Object can clash with an existing parseBytes(byte[]) that has the same parameters, as in BrakePad. That clash probably needs a look. A test should load a proto into ClanUserStatistics through loadProto and applyProto and check the fields are unchanged, and check that a parseBytes failure surfaces without wrapping.